Loading control points from a file misbehaves when the file is malformed. If it has fewer lines than the curve has points, or a line holds something that is not a number, loading fails partway: some control points are already overwritten, the error is not reported, and the file may stay open. A bad file should be rejected as a whole, leaving the curve exactly as it was, with a clear message that each line must be a point "x y".

The load handler walks the curve's knots from Head until Next(Pr) reaches Tail. For each knot it reads a line, tokenizes it and writes the parsed x and y straight into the knot. Only IOException is caught. A short file makes readLine return null, so the tokenizer probably throws NullPointerException. A non-numeric token throws NumberFormatException, and a line with a single value throws NoSuchElementException. None of these are caught, so they escape the handler. Earlier knots have already changed by then, and the streams are never closed because the close calls sit at the end of the try block.

My plan is to parse everything first and then apply it. I read the points into an array of Knot sized to drawClosedCurve.mycurve.numberofpoint. Only once the whole loop finishes do I walk from Head again and copy x and y into each knot, then call setInitControlPs. This assumes the knot count between Head and Tail equals numberofpoint, which is worth checking. I could instead snapshot the old values and restore them on failure, but parse-then-apply is simpler and never shows a half-loaded curve. I move the streams into try-with-resources so they close on every path. I also add a multi-catch for the three runtime exceptions that prints the "x y" format message. Extra trailing lines in the file are still ignored, as they are now.

The test should load a file with too few lines and one with a non-number, such as "3 four". After each load, every control point should still equal the values from the previous good load.